The generated synthetic bean and producer classes cast `this` to a raw `Contextual` every time they hand themselves to the singleton context or build a `CreationalContextImpl`. The casts are redundant and leave raw-type noise plus an extra import. The output should be cleaner, with behaviour unchanged.

Right now `get(CreationalContext)` in the Vertx synthetic bean looks up the active `Singleton` context and calls its `get`. It passes `(Contextual) this`, and it passes a new `CreationalContextImpl` that also receives `(Contextual) this`. The class implements an injectable bean type, which is probably already a `Contextual`, so the casts add nothing. They only produce raw-type usage and require the `javax.enterprise.context.spi.Contextual` import. I'll pass `this` directly to both the context `get` and the `CreationalContextImpl` constructor, then drop the now-unused import. The result is still cast to `Vertx`, and the singleton context still calls create once and keeps the instance, so runtime behaviour stays the same.

The same pattern appears in the mutiny `VertxProducer` producer-method class, including the place where it obtains the declaring bean's client proxy. That class needs the same treatment, and any other generated classes using this form should get a look too. I should confirm the generic signatures of `CreationalContextImpl` and `InjectableContext.get` accept `this` without a cast or a new warning. A test should check that the generated sources still compile and that the Vertx bean still resolves to one shared instance.